Options stores its values behind a separate IndexedMap abstraction that HashedArrayMap implements in addition to being a support-library ArrayMap. This extra interface adds indirection and nothing more. Options should rely on the support-library map type directly, and the redundant abstraction should go away.

Options currently declares its values field as an IndexedMap from collection and creates it as a HashedArrayMap. HashedArrayMap already extends the support library's ArrayMap and only adds IndexedMap on top. Options as a Key depends on the map comparing by content, and the HashedArrayMap comment says the support ArrayMap already does that. So the extra interface probably gives nothing that SimpleArrayMap, ArrayMap's supertype, does not already give. I'll type the field as android.support.v4.util.SimpleArrayMap and keep the HashedArrayMap instance. I'll also drop the IndexedMap implementation and its import from HashedArrayMap. I'm choosing SimpleArrayMap over ArrayMap to keep the declared type as narrow as Options needs.

Other users of IndexedMap, and whether the interface can be deleted, still need a look. Any method Options calls on values that exists only on IndexedMap also needs checking against what SimpleArrayMap offers. Tests should confirm that two Options holding equal options and values stay equal with matching hash codes. They should also confirm that disk cache key updates still cover every stored entry.